In the persons management list, reordering rows by drag and drop leaves things out of step. After a drag, tapping a row, or opening its milk detail or payment detail screen, can act on the wrong person or send the wrong position. That is because rows that moved still carry the position they had when they were first shown. A fast drag that jumps several slots in one step also leaves the stored order different from what the list shows. Taps and detail screens should always match the row the user sees, and the stored order should match the displayed order after any drag.

In onBindViewHolder the click listeners for the row, the milk detail button and the payment detail button all capture the position parameter. That value is fixed at bind time. When ItemTouchHelper moves rows, notifyItemMoved does not bind them again, so a moved row keeps its old position. A tap then passes a stale index to onListFragmentInteraction, or puts one under KEY_ITEM_POSITION next to mValues. I'll read holder.bindingAdapterPosition inside each listener instead, so the index is taken at tap time. It can be NO_POSITION while a row is being removed or animated, so it's probably worth checking how the receivers handle a -1. The captured item stays as it is.

In onMove the code calls Collections.swap(mValues, draggingItemPosition, to). That is only right when the target is next to the dragged row. notifyItemMoved shows a remove-and-insert that shifts every row in between. When the target is several slots away, a swap leaves the data in a different order from the screen. Removing at draggingItemPosition and inserting at to matches notifyItemMoved whatever the distance, and for neighbouring rows it gives the same result as the swap. The comment has to be updated to match.

A test should drag an item across several rows in one onMove call and check that mValues matches the displayed order. It should also reorder rows, tap one that moved, and check that the listener and the bundle get its current position and not the original one. How draggingItemPosition is tracked between callbacks still needs a look, to make sure it follows the moved item.